The preferences helper currently exposes its accessors with a trailing "2", as in getString2, putString2, getBoolean2 and putInt2. This naming is unclear and is spread across every caller, including the playlist selection store, search history, equalizer settings, app preferences and channel logic. The plain names should be the ones used everywhere, with the stored keys and values left exactly as they are.

In PlayListRepositoryImpl, saveChecked writes the checked CustomizedTag entries as Gson JSON under PREFS_KEY_CHECKED_CUSTOMIZED_MUSIC. It writes an empty string when items is empty or when checkedPositions is null or empty. loadChecked reads that key with an empty default and returns a new empty list when nothing is stored. All of this goes through PrefsUtils.putString2 and getString2. The "2" suffix says nothing about what differs, and the same pattern appears in EqualizerManager, SearchHistoryImpl, AppPreferences and ChannelManager. I am making the plain getString/putString, getBoolean/putBoolean and getInt/putInt the names callers use. Those names have to exist on PrefsUtils with the same semantics as the suffixed ones, so I need to check the helper itself. If an older unsuffixed set exists there, it may point at a different preferences file or use different defaults, and switching callers would then silently read different data. That needs a look before I rename.

The fix is a mechanical rename at call sites. Keys, defaults and JSON handling stay identical. In this file the empty-string clearing and the empty-list fallback behave the same way afterward. Every other caller, including files I haven't opened yet, must move in the same change so nothing still calls a removed method. A test should save a selection, reload it and get the same tags back. It should also confirm that values written before the change, such as play_mode or PLAYING_LIST_ID, are still read back.